The phone bind and unbind screen is hard to follow and maintain. Its countdown handler, send-code worker and bind/unbind task live outside the view as separate classes with unclear names. A static bridge method exists only so the task can switch the view's mode. Anyone reading the view has to jump between several files to see how requesting a code, the 60-second countdown and binding fit together. I want this logic kept with the view so it reads as one unit. The behaviour users see should stay the same.

Right now the view only points at its helpers. The handler field is built from a class called BindPhoneView$1. requestCode starts a thread on a BindPhoneView$4 runnable, passing the type and phone. onClick creates a BindPhoneView$BindPhone task and executes it with 1 for bind or 2 for unbind. There is also a package-level static access$1700 that only forwards to updateState, so that outside task can flip the mode. The names say nothing about what each piece does, and where they came from is unclear. The logic behind the view's main flows is spread over several top-level files.

I plan to make them static nested classes of the view, each with a name that says what it does: CountdownHandler, SendCodeWorker and BindPhone. Each one keeps an explicit final reference to the view. That keeps the shape the current classes already use, where the view is passed in through the constructor, so the move stays mechanical. Turning them into inner classes or lambdas would change how the view is captured, and that is a larger edit than the problem needs. Once the task is nested, it can call view.updateState directly, so the access$1700 bridge can go.

The handler keeps its message contract, and I will document it on the class. what 1 and 3 drive the bind and unbind code buttons: obj holds the seconds left, and -1 shows 重新获取. what 2 toasts a string. what 4 resets the label to 获取验证码 for the given type. obj is cast straight to int, so every sender has to box an Integer. The handler is still created by the field initializer, so it runs on the thread that builds the view.

In the worker, bind maps to code type 3 and unbind to 4. The progress dialog is dismissed before the response is examined. On code 0 it stores codeSign and timeout, then counts from 60 down to 1 with a one-second sleep and checks cancelCountdown before each tick. If that flag is set, it sends the reset message, clears the flag and returns. A non-zero code toasts the server's msg. A null or unparsable response posts a retry hint, so the user is not left with no feedback. sending is cleared in finally, which means it stays true for the whole countdown. The Looper is prepared at the start and quit just before loop, so the thread does not hang. The task sets cancelCountdown only when sending is true, so a bind done with no countdown running does not leave a flag that would cancel the next one. After a successful result it calls updateState(!bindMode).

Beyond this view, the old top-level helper classes have to be deleted. I also need to search the project for any remaining references to them or to access$1700. I need to check ProGuard or keep rules that might name them too.

For tests, I want to pin down these points. The countdown sends 60 through 1 and then -1 to the right button. A cancel during the countdown produces the reset message and clears cancelCountdown. sending goes back to false when the thread ends. A non-zero code toasts msg. A null response toasts the retry hint. A successful bind switches to unbind mode, and a successful unbind switches back.